Exception and status logging across the app passes a bare `2` as the log level to `LogUtil.add`. Nobody reading a call site can tell which level that is, and a typo would slip through unnoticed. Every call should state its level by name, and the logging behaviour should stay exactly as it is.

Right now every `LogUtil.getInstance(...).add(...)` call in the catch blocks passes the integer literal `2` as its first argument. In this file that happens in `showRegistrationDialog` and `showBookingDetailsDialog`. The same pattern repeats in the other managers, in `RetryableCallback`, in `RequestGenerator` and in `NetworkStateReceiver`. The literal hides what the value means. I'm using the named constant `LogUtil.DEBUG` in its place. I prefer that to adding a local constant in each class, because the meaning belongs to `LogUtil`, and a single name there keeps all the callers consistent.

This is only safe if `LogUtil.DEBUG` really equals 2. I still need to check that in `LogUtil` before relying on it, otherwise messages would quietly change level or filtering. Nothing else about these calls changes: tags, messages and the exception argument, including the null passed in `NetworkStateReceiver`, all stay the same. Before finishing I should search the project for any remaining `add(2,` calls. A test, or at least a compile check, should confirm that the constant's value matches the old literal.